The shape drawable wrapper is typed against classes called g, k and n in the package c.a.a.c.a0. These names say nothing, so it is hard to tell from the file what it wraps, what its constructor takes, or what interface it fulfils. It should be written against the Material Components shape API that callers actually use: MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. The drawable's behaviour should stay as it is. This matters because the class should be readable and maintainable on its own, and callers should be able to build it from a normal shape appearance model.

Right now the drawable extends Drawable and implements n and TintAwareDrawable. Its constructor takes a k, wraps it in a new g, and hands that to a ShapeDrawableState. The state keeps the g as shapeDrawable, next to a stateEnabled flag. The copy constructor builds a fresh g by casting the result of orig.shapeDrawable.getConstantState().newDrawable(). setShapeAppearanceModel is an override that forwards a k to the wrapped g. The class Javadoc and the comment in the copy constructor also say "g", so they are just as opaque as the code.

The cause is simply naming. The roles are clear from use: a shape drawable built from a shape appearance model, and an interface with setShapeAppearanceModel. So I will retype everything onto MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from com.google.android.material.shape. I could leave the types alone and only add comments explaining them, but that keeps every signature opaque and makes callers deal with the same unclear names. Retyping is the honest fix. It changes no behaviour, as long as these really are the same types the short names refer to, and I should check that before relying on it.

The edge case I care about is the cast in the copy constructor. It depends on MaterialShapeDrawable's constant state returning a MaterialShapeDrawable from newDrawable(). The comment already records that assumption, and I will reword it with the real type name. The override of setShapeAppearanceModel has to match Shapeable's signature exactly, or the annotation will fail to compile. Nothing else in the file should change: the draw gating on the enabled state, and the forwarding of bounds, alpha, filter and tint. Every caller that builds this drawable, or passes it a model, probably still uses the short names and will need updating to match, so I have to go through those call sites.

A test should build the drawable from a ShapeAppearanceModel and check that it is a Shapeable. It should confirm that setShapeAppearanceModel reaches the wrapped drawable. It should also check that the state-copy path produces a separate MaterialShapeDrawable and carries stateEnabled across.